When the player undoes on their last available attempt and picks a choice, the upgrade screen appears. After backing out of that screen, the rewound step should show its choice buttons again, including "UNLOCK THE DOOR". Today they are missing, which leaves the player stuck on that step.

After an undo, GameFragment's rewind calls gameSession.rollBack(index), finds the step's ContentHolder, clears its views and adds fresh choice buttons. It never resets the selection stored in the holder's game state, so that step still records the choice made earlier. While the fragment stays alive this does not show. But if the view is rebuilt, as probably happens when the player returns from the upgrade screen, the step looks already answered and no buttons are drawn. The fix is to set the selection to -1 during the rewind, so every later rebuild treats the step as open. Patching the rebuild path to special-case rewound steps would spread the rule to another place; keeping the state correct at its source is simpler.

The test gives the limit 2 attempts, starts a new game, clicks "UNLOCK THE DOOR", undoes, then picks a choice, which should bring up "BUY PREMIUM". It then presses back and checks that exactly two choices are present and that "UNLOCK THE DOOR" is one of them.